When the annotation reader meets a nested annotation value, it finds the annotation type with a project-local ArrayUtils.single helper and an unchecked Class cast. I want this done with the standard Kotlin library helper instead, so the project no longer keeps its own duplicate of that utility.

When a value in an annotation is itself an annotation, the reader gets a runtime proxy. Its only interface is the annotation type. The code takes that interface with ArrayUtils.single(clazz.getInterfaces()) and casts the result to a raw Class. It then resolves a ClassRef through ClassIds.classIdOf. The helper is a small project-local routine. Kotlin's stdlib already has ArraysKt.single, which returns the sole element and throws if the array is empty or has more than one element. I expect ArrayUtils.single behaves the same way, but that still needs a check. If so, the behaviour stays the same when a proxy unexpectedly has zero or several interfaces. ArraysKt.single is generic, so the explicit cast is no longer needed.

I need to import kotlin.collections.ArraysKt, and the Kotlin stdlib must be on this module's classpath, so the build setup needs a look. Other users of ArrayUtils.single probably move over as well, and the helper can likely be deleted once nothing calls it. A test should read an annotation that holds a nested annotation value. It should confirm the visitor still gets the correct ClassRef for the inner annotation type.